The periodic scroll runnable in this custom view is a private field named just `r`, which says nothing about what it does. Wherever it is posted or cancelled, the intent is hard to read. It should carry a descriptive name so the scroll start/stop logic is clear to readers. Behaviour must not change.

Right now `checkAndStart` guards on `isRunning`, sets it, removes any pending `r` from `handler`, and posts `r` with a 3000 ms delay. `stop` clears `isRunning`, removes `r`, and returns early if `chainList` is empty. The runnable itself reads `System.currentTimeMillis()` and initialises `startTime` when it is 0. The single-letter name `r` hides that this is the scrolling task, and even the guard comment has to refer to it as "r". I am renaming it to `scrollTask` and updating the comment to match. I am not wrapping the logic in a new class or changing the timing, because the goal is readability only.

Since this is a pure rename of a private field, every reference inside the class must move with it. That includes any self-repost inside `run()` further down, which I need to check so that nothing still points at `r`. Nothing outside the class can see the field. No new test is needed beyond confirming that the view still builds and scrolls. Start/stop behaviour should be identical, including the single-post guard.